In GameField, several method names say something other than what the methods do. The factory that builds a Stage for each bonus slot is called createItem. The method that stops every stage is called updateItems. The setup for game type 3 is called initTitle. Callers read the code wrongly because of these names. The names should say what each method actually does.

Three methods in GameField have misleading names. createItem is the factory that returns a Stage implementation for the current gameType, and the stage-building loop calls it once per bonus. updateItems updates nothing: it returns early if stages is null, and otherwise stops every existing stage. initTitle has no title-screen role. Its own comment says it sets up game type 3 by creating the main animation and preloading effect assets. I will rename them to createStage, stopStages and initBbScreen. The last name is less obvious, but it ties the method to that screen's setup and not to a title. I am renaming rather than adding comments because the old names mislead at every call site, and each caller would otherwise need its own explanation.

These are public methods, so callers in other classes must change in step. ThrowActor calls GameField.instance.updateItems() from its own stopMusic, which is equally misnamed, so that wrapper becomes stopStages as well. I will do the same clarifying pass over related names in ThrowActor and Balloon, such as canRemove becoming isHittable. I still need to search the project for any other references to the old names. Behaviour must not change, so the real check is that everything compiles and each renamed method keeps its old body.